The fragments and activities still wrap every view lookup in an explicit cast, such as `(RelativeLayout)` or `(ImageView)` in front of `rootView.findViewById(...)`. The SDK we build against returns the right view type from that call already, so these casts are redundant. They clutter long blocks of lookups and raise "redundant cast" warnings. I'd like all of those lookups cleaned up across the app, starting with the second social-apps tab. The same views must still bind to the same ids, including the two tiles whose ids start with "rv", and nothing the user sees should change.

In `findViews`, this fragment looks up two containers, `lineartwo` and `linearPlustwo`. It then looks up nine tile layouts from `ivTwitter` through `ivSnapchat`, and nine matching icons from `imgTwitter` through `imgSnapchat`. Each lookup is written as a cast around `rootView.findViewById`. The casts date from when that method returned a plain `View`. Now the framework method is generic over the view type, so the compiler can infer the target from the field being assigned and the cast adds nothing. I should still confirm that the compile SDK and any support-library `findViewById` overloads in use really are generic. Without that, dropping the casts will not compile.

Removing the cast does not change behaviour at runtime. When a generic result is assigned to a `RelativeLayout` or `ImageView` field, the compiler still inserts the type check at that assignment. A layout that held an unexpected widget type under one of these ids would fail in the same spot as before. The ids themselves stay exactly as they are. `ivSkype` and `ivTelegram` keep resolving `R.id.rvSkype` and `R.id.rvTelegram`, as the existing comment warns. The `Boolean.valueOf` logic that picks which layout to show is left alone.

I will keep this to assignments into typed fields, since those are the only places where inference has a target type to work from. If a lookup result were used inline, for example chained straight into an `ImageView` method, inference would fall back to `View` and the cast would have to stay. None of the lookups in this method are like that. The odd extra indent on the `ivTwitter` line is cosmetic. I will leave it unless I am already touching that line.

The same cleanup belongs in the sibling screens so the codebase reads consistently. That means `ThreeFragment`'s tiles and icons, `OneFragment`'s `findView`, and `VideoPlayActivity`'s toolbar, controls, seek bar and `VideoView` lookups. There are probably other activities and adapters with the same pattern, and I need to search for them. In `ThreeFragment` the order matters: `Preferenc` is created before the check that reads it, and that order must be kept.

A plain compile is only part of the test, because a wrong field type still fails at run time rather than at build time, just as it did behind a cast. Beyond that, an instrumented or UI test should inflate each fragment and assert that every tile and icon field is non-null and of the expected class. It should also confirm that tapping the Skype and Telegram tiles still reaches their handlers. In addition, the test should check that `lineartwo` and `linearPlustwo` become visible under the same stored preference values as before.